When an emoticon code appears in a description, every occurrence found should become an image span. Today a length check can silently skip an occurrence, which hides any mismatch between the searched text and the spannable. Mismatches should surface as errors instead.

Right now the loop finds each occurrence of emoticon.getCode() in shown. It sets an ImageSpan on description only if start plus the code length is no more than description.length(). The comment on that check says the positions come from the rendered text, which the spans cover. So shown and description probably hold the same characters, and the check should never fail. If it ever does fail, the emoticon just stays as plain text and nobody learns why. I'll drop the condition and its comment and set the span directly. An out-of-range position should then throw, not vanish.

The zero-length code case still needs thought. start can reach the end of the text, but start plus 0 stays within bounds when the lengths match, so setSpan stays legal. The tests that inspect ImageSpan on Spanned text should pin down that every occurrence gets a span, including one that ends exactly at the last character.